Downloads from the FTP file system fail silently. When the server refuses a file or the transfer breaks, the download method only logs the error, so callers get an empty or partial stream and treat it as success. A failed connect or login also leaves a broken client cached, so every later call reuses it and keeps failing until restart. The same happens after the connection is closed. Downloads should report failure to the caller with the file path, and a failed or closed connection should be rebuilt on the next use. Connection timeouts should also apply to the connect itself.

Right now `getObject` calls `retrieveFile` and ignores the boolean it returns. Commons Net reports many failures, such as a missing file or a refused transfer, only through that false value, not through an exception. Any exception that is thrown gets caught, logged and dropped. In both cases the caller cannot tell a failed download from a good one. I want a false result and any exception to end in a `KDBizException` that names the file path. The throw for the false case sits inside the try, so the catch will log it and throw a fresh exception with the same message. That is acceptable, because the caller still sees one clear failure.

The cached client is the bigger problem. `getFtpClient` assigns `ftpClient` before it connects. If `connect`, `login`, the reply check or `changeWorkingDirectory` throws, the field stays set to a half-configured client. Every later call skips setup and hands back that dead object. `close()` has the same flaw: it shuts the client down but never clears the field. I could add an `isConnected()` check in `getFtpClient`, but that would not catch a client that is connected yet not logged in or not set up. It is simpler to make the field mean "fully set up": wrap the whole setup in a try, call `close()` and rethrow on any failure, and have `close()` set `this.ftpClient = null` at its end.

Calling `close()` from the catch raises a few edge cases. On a bad login the code already calls `disconnect()` before throwing, so `close()` then runs against a client that is already disconnected. I still need to check that `close()` tolerates this. From the error-logging path inside it, failures there seem to be logged, not thrown. Whatever happens, the null assignment must still run so the reset is certain. While I am here I am moving `setConnectTimeout` and `setDefaultTimeout` before `connect`. Both settings only affect the socket when it is opened, so setting them afterwards does nothing for the connect. `setDataTimeout` stays after `connect`, since it only applies to later data transfers.

Tests should cover four things. First, `retrieveFile` returning false makes `getObject` throw. Second, an exception during retrieval is rethrown, not swallowed. Third, a failed connect or login leaves no cached client, so the next call starts a fresh connection. Fourth, after `close()` the next operation reconnects instead of reusing the closed client.